The player tests check that playback starts and that the back button returns to the list, but they leave much of the player untested. Nothing checks that the playing item stays highlighted in the list after going back. Nothing checks pause and resume, the play button's icon, repeat, seeking, or the current and total time labels. Nothing checks which actions the media notification offers. Coverage of these behaviours is wanted so that regressions in everyday player controls get caught before they reach users.

The existing back-navigation test in PlayerTest opens the player, confirms the service is playing, presses back and checks that recycler_view is visible again. It does not check how the list looks afterwards. I want it to idle briefly with idleFor and then assert that the row at position 0 has a ColorDrawable background equal to colorSelectedListItem. Checking the drawable's colour, rather than just that a background exists, is what ties the assertion to selection. The brief idle is probably needed so the highlight can settle before the check.

For the controls I'm writing one scenario on row 3. After two seconds of playback, current_time and total_time should read "0:01" and "0:05". Calling playBtn once should stop playback and switch the button background to media_play, which I read through Robolectric's createdFromResId. Calling it again should resume. setRepeatOn on button_repeat should make the MediaPlayer loop. For seeking I set the seekingBar_progress bar to 60 and fire onStopTrackingTouch through the shadow listener, then idle the main looper. The position should land at 3000 ms, which is consistent with progress being a percentage of a five-second clip. That arithmetic is an inference about how the seek handler maps progress, and I still need to confirm it.

The notification test plays row 0, takes the most recent notification from the shadow NotificationManager, and asserts the action titles in order: "Previous", "Stop", "Pause", "Next". Comparing the ordered titles also fixes the layout of the actions. Both new tests call premium() first, probably so ads do not interfere with the flow. I need new imports for NotificationManager, ColorDrawable, SeekBar and TextView. In ListTest I am adding a similar coverage test for the rate and remove-ads menu items.